In TvActivity, the private helpers that attach and detach the activity from the current tuning mode are named as though they bind and unbind an Android TV service. In fact they register the activity as a listener on tuningMode and attach or detach the player surfaces. The names mislead anyone reading onPause, the instance-ready path or the tuner teardown. Rename the helpers so they say what they actually operate on, with no change in behaviour.

Today bindTvService only acts when serviceBound is false. It adds the activity as a listener on tuningMode and attaches the tv_surface SurfaceView, the subtitle surface and the frame to the player. unbindTvService only acts when serviceBound is true. It removes the listener and calls detachPlayer. Neither method touches a service connection, so the name describes something the methods do not do. The methods are called from onPause, from the code that runs once an instance and tuning mode are ready (just before loadChannels), and from stopAndForgetTuner. The javadoc on onErrors also mentions the unbind helper by name.

I am going with bindTuningMode and unbindTuningMode, because the only object these methods work on is tuningMode. I am keeping the serviceBound flag as it is. Renaming it would be more consistent, but it touches more lines, and the onErrors comment relies on the fact that serviceBound is cleared directly. This change is meant to be a pure rename, so I am leaving the flag alone for now.

Besides the three call sites, I need to update the onErrors javadoc so it names the new helper. The methods are private, so nothing outside this class can call them, and I expect no other file needs to change. There is no behaviour to test here. The existing checks still apply: onPause before any instance is ready must do nothing, and stopAndForgetTuner must still detach the player before exitMode is called.